The FastText view positions its text wrongly in two situations. With certain vertical alignment flags, the bottom edge of the text bounds is computed incorrectly. Also, when the view is laid out again at an unchanged size, its text position is not refreshed. Text should line up according to its alignment flags and stay correctly placed after every layout pass.

In the bottom-bound calculation, the branch after the one that measures real text bounds tests `(alignment & 3) != 0` before the branch for bit 4, which sets the bottom to `metrics.descent`. A mask of 3 matches both bit 1 and bit 2. So any alignment with bit 1 set, probably a flag meant for another edge such as the top, also forces `textBounds.bottom` to 0. That is wrong: only the baseline-style flag in bit 2 should zero the bottom. Narrowing the mask to 2 keeps bit 1 from affecting the bottom and lets those alignments fall through to the later checks.

Separately, the gravity placement that sets `textX` and `textY` from `gravityRect` appears to be driven from `onSizeChanged`. The framework only calls that when the size actually changes. A layout pass that moves the view, or one that follows a text or gravity change at the same size, therefore leaves a stale position. I'm overriding `onLayout` to call `onSizeChanged` with the current width and height as both new and old values. This reuses the existing computation instead of splitting it out. `onSizeChanged` probably doesn't depend on the old values differing, but that still needs a look. A test should check that a bit-1 alignment no longer zeroes the bottom, and that re-layout at the same size updates the text position.